CircleDetailTest opens the circle detail screen by hand in several places. Each time it launches CommunityDetailAct2 with the circle id and then waits for the screen to load, and the waits are not the same. The admin-menu check even polls the menu text. I want one way to open an already-logged-in user's circle detail, so the checks read plainly and behave the same.

The admin step and the closed-circle step in this test both launch CommunityDetailAct2 with an Intent carrying "id". The admin step then polls until the menu text equals "分享 我的圈子昵称 举报 成员管理". The closed-circle step waits for the activity's bean to be non-null, which is what CircleTestBase.detail(mobile, circleId) already does after logging in. These steps cannot use that helper because it always calls logIn first, and here the session is already in place.

I'll split the base helper. A static detail(circleId) does the launch and waits for "the header". The two-argument version logs in and then calls it. With the wait on bean, a plain assertEquals on the menu should be enough, as long as the menu is built by the time the header binds. That needs a look, because otherwise the polling was hiding a real race. The test should still pin the exact admin menu string and the visibility of tvJoin, tvFocus and llBottom in the locked circle.